The completion listeners for group operations implement a5.d and call opaque methods like a and q(). That makes them hard to read and tie to Play Services task callbacks. They should implement the real Google Play Services task completion listener, with an unchanged outcome for users.

Right now GroupCreateCompleteListener implements a5.d<Void>. Its callback is a(a5.i_2<Void>), and it branches on task.q(). The class comment says loadingDialog is dismissed on both paths: success reopens GroupsCreated and failure shows a retry message. What a5.d, i_2 and q actually are is unclear from the names. The call sites pass these listeners where Play Services tasks take a completion callback, so I want the class to state that directly. I'll implement com.google.android.gms.tasks.OnCompleteListener<Void>, override onComplete(Task<Void>), and test isSuccessful(). The body stays the same: dismiss the dialog, then start GroupsCreated on success.

I could add an adapter between the two listener interfaces, but that would keep the unclear types around. Typing the real interfaces directly is simpler. I'm changing the other listeners the same way: StudentHomeNavigator, GroupsCreatedNavigator, TeacherAccountNameSaveListener, GroupsCreatedCompleteListener, SingleMemberUpdateListener, GroupCreatedListener and GroupSavedListener.

While I'm in those files, several field references need updating to match the current activity field names. editDialog and joinDialog become dialog1, statusSwitch becomes removeSwitch, and progressDialog becomes loadingDialog. I still need to check that each of those activity classes declares these fields. I also need to confirm that every call site that registers one of these listeners compiles against the Task API.

A test should pin down both outcomes. When isSuccessful() is true, the dialog is dismissed and GroupsCreated starts. When it is false, the dialog is dismissed and no navigation happens.